Some callers build "my page" list rows with different builder names than the menu-item builder provides. They start a builder with create() and set the row's kind with type() and its icon with iconRes(), and that code does not compile today. The builder should accept those names, with the same behaviour as the existing setters, so the task-centre entry can still be found by its kind.

The nested Builder on MyPageVerticalListFunReqBean already sets the row's kind through typeName, which writes item.type_name. It also has icon and the right-text setters. The MenuItem companion offers builder() as a @JvmStatic that returns newBuilder(). Callers elsewhere use create(), type(...) and iconRes(...), so they fail to build. I will add these as thin aliases that delegate to the existing methods: type forwards to typeName, iconRes forwards to icon, and create returns newBuilder() and is marked @JvmStatic so Java can call it as MenuItem.create().

Delegating keeps the behaviour the same. Each alias returns the same Builder, so chained calls keep working. I will also note on type_name that it names the row's kind, for example the task-centre entry, so a list can look that row up. A test should build an item both ways and check that type_name and the icon field come out the same.